The recovery-bin detail screen still refers to the old utility and model names: AppSettingsStore for JSON, FileSizeFormatter for formatting, and MediaItem2 from the model package. The project is moving these helpers and model classes under new names and packages, and the other screens and adapters are being updated alongside. This screen needs to use the same helpers and the same MediaItem2 class as the rest of the app. Otherwise it will not build, and the item handed over in launch might not read back as the same type in initData.

RecoveryDetailActivity.launch serializes the MediaItem2 into the intent under "bean" with AppSettingsStore.toJson. initData reads it back with AppSettingsStore.parseJson. It then formats the size and delete time through FileSizeFormatter.formatSize and formatTime. The MediaItem2 type comes from the model package. Across the project, the JSON and settings helper is now AppConfig, and the file formatting and type checks now live in StorageHelper. RecoveringActivity is also being switched to entity.MediaItem2. This file has to move the same way, or it refers to classes that are going away.

The fix is mechanical. I point the imports at AppConfig, StorageHelper and entity.MediaItem2, and switch the calls to AppConfig.toJson and parseJson. For size and date I use StorageHelper.formatFileSize and formatDateTime. I could have kept a thin FileSizeFormatter wrapper so call sites stay untouched, but RecoveryBinAdapter already formats sizes through StorageHelper.formatFileSize. One helper avoids two code paths that can drift apart.

The main edge case is the intent round trip. launch and initData must use the same serializer and the same MediaItem2 class. Otherwise parseJson could map fields differently or return null, and protectFile.getFileName() would throw. The "bean" key stays as it is. I also need to confirm that formatDateTime gives output that matches the old formatTime: same pattern and same handling of getDeleteTime's type. The list adapter formats the delete date on its own with SimpleDateFormat, so a mismatch would be visible right away. A test should launch the screen with a known MediaItem2 and check that the name, formatted size and delete time come out as expected. It should also compile-check every remaining caller of the old names.